CampTest and ScriptTest reach the main menu's second entry (continuing a saved game) through their own hand-written waits and key presses. These differ between the tests, are weaker than what new-game tests use, and assume the cursor's start position. The aim is for every test to select a menu entry the same dependable way.

Right now CampTest only waits for !MLand_2.busy after Play.backToTheMenu, while ScriptTest also checks !MLand_2.splash.splashing. Neither checks that the display's current screen is really MLand_2.splash. Both then press NUM8 once and NUM5, which is correct only if the splash's lineIndex starts at 0. Returning from a game may leave the cursor somewhere else, probably, and then the tests open the wrong entry. Play.newGame already does this properly: it waits on the full condition and presses NUM8 until lineIndex is 0. So I'll turn that into menuEntry(int entry), which presses until lineIndex equals the given entry, and have newGame call menuEntry(0).

The condition can hold while the previous game's thread is still finishing. So I'll add a short sleep, like a player looking at the menu first, before pressing keys. One edge case: the loop relies on NUM8 reaching the entry and would spin forever on an index the menu doesn't have, so callers pass only real entries. Both tests must switch to menuEntry(1). Their existing checks still pin the outcome: campMenu visible and stageIndex 1 in CampTest, and the script keys following in ScriptTest.